In the copy search fragment, the pull-to-refresh layout is driven through the opaque single-letter calls C() and B(). Nobody reading the code can tell what they do. The refresh and load-more endings should be expressed through the layout's descriptive names, so the intent is readable and matches the other list screens.

Today CopySearchFragment listens to two view-model triggers. On the refresh signal it calls binding.refreshLayout.C(), and its own comment says this ends the pull-to-refresh animation. On getLoadMoreTrigger it calls B(), which from its placement probably ends the load-more footer. The meaning is only recoverable from that comment and from context. The same C/B pair recurs across many fragments, and the other list screens are being moved to finishRefreshing and finishLoadmore, so I switch this one to those names rather than leaving a local wrapper or a comment per call.

The behaviour must stay identical. C maps to finishRefreshing and B to finishLoadmore, and the callbacks, the triggers they listen to, and the read-once block and following flags stay untouched. The mapping has to be applied the same way everywhere, and the refresh layout class needs a look to confirm it exposes exactly those method names. A test should check that the refresh signal stops only the header and the load-more signal stops only the footer.